The binding classes point at their layouts with bare integer literals. In CustomActionItemBinding, both inflate overloads and bind pass 2131493069 to inflateInternal or bind, not a named layout reference. Nobody can tell which layout this number means. If the resource table is ever renumbered, the binding quietly inflates or checks against the wrong layout, and the failure shows up only at runtime as a bad cast or odd views. The bindings should name their layouts through the generated R class, so the reference stays correct and is checked at compile time.

Right now CustomActionItemBinding has three paths that depend on the same layout: inflate with no parent, the deprecated inflate with root and attachToRoot, and the deprecated bind with a component. All three hardcode 2131493069, and that id is what bind uses to check the view. Nothing ties the number to a layout name. It works only as long as aapt keeps assigning that exact value, and any shift in resources breaks all three without warning.

I want each literal replaced with R.layout.custom_action_item, and com.bramevel.marshallbt.R imported. I could instead put a private static final int at the top of the class, but that keeps the magic number and just gives it a name. The R field is the real source of truth, because the build regenerates it together with the layout. The three call sites have to change together. If any one kept the old literal, inflate and bind would disagree about the layout, and the cast in bind would misfire. Nothing else changes: the null parent and false attach in the first overload stay as they are, so the comment about the detached root and unapplied layout params still holds.

The same replacement runs across the other binding classes: eco charging, touch controls, party mode, the custom actions list, OTA completed, and device settings item. Each gets its own layout name and the same R import. A useful test inflates CustomActionItemBinding and then calls bind on the resulting root. It should confirm that both paths resolve to the same layout and that the cast succeeds. I should also confirm that a layout named custom_action_item actually exists, because otherwise the build fails.